On the login cover screen, none of the view fields carries a view id. That covers the third-party image list, the agreement text, the background banner, the list layout, the close button and the agreement checkbox. Because of this, view binding cannot wire them up, and the screen cannot show or handle its own controls. Each field should be bound to its matching layout view.

In LoginCoverFragment, the fields thirdImageList, tvAgreement, mBanner, listLayout, ivClose and mCheckAgreementBox each carry a bare @BindView with no id. Butter Knife needs an R.id value to find each view. Without one, binding probably fails or leaves the fields null. The checkbox field matters most, since the agreement flag is set only through its listener and login requires that explicit tick. The fix is to give each annotation its layout id: third_image_list, tv_agreement, bg_banner, list_layout, iv_close and check_agreement.

The same bare annotations appear in SettingActivity, including its @OnClick handler, so I'm fixing those in the same pass rather than treating this as one screen's bug. I could look views up by hand with findViewById, but the code already relies on annotation binding, so filling in the ids fits better. I still need to check that every id exists in the fragment's layout. A test should inflate the fragment and assert each bound field is non-null. It should also check that ticking check_agreement enables login.